The result-callback interface used across the home-member and group-invitation code has an unclear name, ResultCallback2, that says nothing about its role. Callers and implementers should use a clearly named base result callback type consistently, so the group join methods read the same as the rest of the module.

GroupJoinManager exposes agreeJoinGroup, rejectJoinGroup, allowJoinGroup and disallowJoinGroup. Each takes a ResultCallback2 and hands it to a private fail helper, which logs that the request is not available and then reports to the callback when it is not null. The interface is being renamed project-wide to BaseResultCallback, and the request-callback type RequestCallback4 becomes NetworkRequestCallback. If this class keeps the old name, it no longer compiles. A typealias-style wrapper or a leftover subinterface would keep two names alive, so a straight rename is the cleaner choice.

The rename touches only signatures. The fail helper keeps its @SuppressWarnings("unchecked") and its null check, so a null callback still just logs. Other users need the same rename: TaskScope, GroupApi, HomeMemberManager and its QuitHomeCallback, EventDispatcher, and WeixinMiniProShareManager, in its imports and in the parameter and callback types that use them. Any remaining references elsewhere probably still need a look. A test should confirm that each join method still delivers the failure to a non-null callback and does not throw on null.